The favorites screen misbehaves in three ways. The back button starts the add-favorite flow instead of going back. Tapping the empty-state image pops back instead of starting an add. Swiping a row offers the delete button only on the row at position 1, so every other favorite cannot be deleted by swipe. On top of that, the screen no longer builds against the reorganised shared helpers for toasts, LiveData observation, keyboard hiding and navigation, or against the current binding and adapter APIs. Back and add should each do what they say, every row should be deletable, and the screen should compile again.

Right now `onCreateView` wires `binding.backButton` to `onAddClicked` and `binding.emptyImage` to `onBackClicked`. That is a plain swap. The back arrow opens the map screen in add mode, and the empty-state image, which invites the user to add a first favorite, pops the back stack. The fix is to point each listener at the handler its name describes. The handlers themselves look right: `onBackClicked` pops and hides the keyboard, and `onAddClicked` leads into the add path.

The swipe actions are the second problem. The callback builds `deleteButton` and then adds it only when `position` is 1. A comment states that intent explicitly, and another claims an empty list gives no buttons. That restriction makes no sense for a favorites list, because every row is a deletable place. I'm dropping the `when` and always adding `deleteButton`. I'm also removing both misleading comments. An alternative would be to widen the condition to a range, but nothing in the screen suggests any row should be exempt. Always adding the button is simpler and matches how the confirm dialog already deletes by `position`.

The confirm dialog reads `listAdapter.getItems()[position]`. The adapter now exposes its list as a property, so this becomes `listAdapter.items[position]`. One edge case needs a look: the item at `position` may be gone by the time the user taps "yes" if the list reloaded in between. That risk already exists today, and I'm not changing it here.

The rest is adapting to the reorganised helpers. Toasts and soft-input hiding used to be free functions taking the fragment or context as their first argument, and LiveData observation took the fragment as its second. Those functions are gone, so I'm switching to the new receiver-style forms. The view helpers come from `app.view` and the map and navigation helpers from `app.map`. `showToast(this, res)` becomes `showToastRes(res)`. `observeLiveData(liveData, this) { }` becomes `liveData.observeLiveData(this) { }`. `hideSoftInputFromView(it, binding.root)` inside a `let` becomes `context?.hideSoftInputFromView(binding.root)`. `navigateTo(findNavController(), id)` becomes `findNavController().navigateWithOptions(id)` in the three open paths. The favorite map screen is moving to the same helper set, so both screens will navigate the same way.

The binding now exposes `setViewModel` rather than a Kotlin-settable property, so I'm calling it explicitly. The generated favorites binding binds no expressions and only stores the view model. Assigning it keeps parity with the map screen but drives no views, so nothing on screen depends on it. Status handling stays the same: 13 shows data or success, 1 shows an error toast, and 10 pops back. The existing comments about `statusCode` values 1, 2 and 3 also still hold.

For tests, I want to pin down the following. Clicking `backButton` pops the back stack and does not navigate to `favoriteMapScreen`. Clicking `emptyImage` reaches the add path. The swipe button builder returns the delete button for positions 0, 1 and several others, not just 1. Confirming delete calls `deletePlace` with `items[position]`. A plain build check covers the helper and binding migrations, and a quick toast check confirms each status code still maps to its string.